The HTER data test only checks the TER_Field_CleanSum (8015) block in its older, shorter layout. It never checks the "mounts between perf clean" counter that some drives report. So a broken decode of that value, or a misaligned decode of the fields after it, would go unnoticed. The test should exercise a clean-summary block that carries this counter and confirm every field decodes in the right place.

The existing case decodes an 8014 block followed by an 8015 block with length 0020 and a leading E5 byte. The expected text runs from mounts between cleans through clean reason, with "meters proc since last perf clean: 4" directly followed by "megabytes proc since last perf clean: 5". Nothing covers the variant where a four-byte mounts-between-perf-clean value sits after the meters-since-last-perf-clean field and before the C1 byte. Rather than adding a separate test, I'll extend this fixture, since it already lays out the full 8014/8015 sequence. I'll give the new field a distinct value, 0000000C, so that it reads as 12 and can't be confused with its neighbours.

Four extra bytes mean the 8015 length goes from 0020 to 0024 and the outer page length from 0085 to 0089. The leading byte changes from E5 to E7; I read that byte as probably marking which optional fields are present, though its exact meaning is unclear to me. The expected string must show "mounts between perf clean: 12" between meters-since-last-perf-clean and megabytes-since-last-perf-clean, with every later value unchanged. That pins down both the new field's position and the alignment of the fields after it. I still need to check that the decoder reads the field under that marker and does not just tolerate the longer length.